On the vehicle detail screen, tapping the image for the other driving-licence page does nothing, so drivers cannot upload that photo. Tapping it should open the same image upload flow as the other licence and permit images and put the result in its own slot. It must not trigger anything else, such as the validity-date picker.

onViewClicked already has a case for R.id.iv_driving_license_other. It sets xszorxkz to 7 and calls zhiZhaoUpload. That case never runs, because the id is missing from the @OnClick list. The generated binding only looks the view up as an ImageView and attaches no listener. The case also lacks a break, so it falls through into the tv_xuekezhengriqi case. Once the tap is wired up, it would start the upload and also open the validity-date picker.

I'll add the id to the existing @OnClick annotation rather than write a separate handler. Every other image slot goes through this switch, and the slot bookkeeping in xszorxkz is shared. I'll also close the case with a break. ButterKnife's binding class then needs to be regenerated so it registers a click listener on that view and clears it in unbind.

A test should tap that image and check three things: the upload starts with slot 7, no date picker appears, and the other image slots and the date field behave as before.